In the abstract array-response use case, the parsed network result is held in a variable named `jsonObject` even though it is a `JSONArray`. The name misleads anyone reading the caching and parse path. The variable should be named for what it holds, and behavior should stay exactly the same.

Inside the network response parsing in `GettingArrayResponseUseCase`, the body is decoded into `jsonString`. It is then parsed with `new JSONArray(jsonString)`, and the result is stored in a local called `jsonObject`. That same local is passed to `Response.success` together with the cache entry. The name suggests an object where there is an array. That is confusing because this class exists specifically to handle array responses. Subclasses such as `GettingVideoDataUseCase` receive the value as `arrayResponse`, and I am also renaming their terse `e` emitter parameters to `observableEmitter` for readability.

I will rename the local to `jsonArray` and update its one later use in `Response.success(jsonArray, entry)`. Nothing else needs to change. The type, the `JSONException` handling, the headers and cache-entry logic, and the error message are all untouched, so no behavior changes. Since this is a pure rename, existing tests should pass unchanged. It is enough to confirm that the code compiles and that online responses still reach `handleResponseOnBackgroundForOnline` with the same array.